NewDrugCorrectActivity, the drug label correction page, should build cleanly when its string extras and views are typed as possibly null. title, content and fieldName are required, so a missing one should fail at once instead of flowing on as null. This matters because the page's tests depend on the activity building and launching.

The activity reads title, content and fieldName with getStringExtra and assigns them straight to properties that are probably declared non-null. It also assigns findViewById results to webView and to the toolbar. Where the platform marks these calls as returning nullable values, those assignments probably no longer type-check. The comment already says the three strings are required and that start() always sets all three. So a null there means the page was launched wrongly. I assert non-null with !! rather than substituting an empty string, because a default would hide a bad launch and then post an empty field to the correction endpoint. drugId keeps its fallback of 0 through getLongExtra.

For the views, I give findViewById an explicit type, DrugsWebView and Toolbar, and assert non-null. The layout should always contain R.id.webView and R.id.toolbar, so a miss is a layout bug, and I want it to fail at setup. A test should open the activity with id, title, content and fieldName all set, run setup without error, and reach the JS bridge on the web view.